The methods that add and remove a game kind from an arena's YAML file keep the loaded "GameKinds" list in a local called `kitlist`. The name suggests a list of kits, which misleads anyone reading or maintaining arena configuration code. Rename it so the code says what it handles. Stored data and behaviour must not change.

Both arena methods load the arena's yml file and call `getStringList("GameKinds")`. The add path lower-cases the given name and appends it. It does no duplicate check, so adding "Duel1v1" twice stores two copies. The remove path calls `List.remove`, which drops only the first match, and a missing name leaves the list unchanged. Each method then writes the list back under "GameKinds" and saves the file. The only problem is the local variable name `kitlist`. It reads like kit data, and the plugin does have real kits elsewhere, for example the "kits." entries handled in the players file manager. I'll rename it to `gameKinds` in both methods.

I'm only renaming, not fixing the duplicate handling. Changing that would change stored arena data, and that belongs in separate work. The config key, the lower-casing and the save calls all stay the same. Similar misleading locals in other files, such as `players` loops over commands and worlds and a `replace` holding a UUID string, get the same treatment. A test should confirm that add and remove produce identical YAML before and after the rename, including the duplicate case and the case where the name is absent.